Two problems on the login and registration screens. First, if the user presses Enter on the login form and leaves the app while the request is still running, a successful answer that arrives while the screen is paused is not acted on. The user should already be taken to the main screen by then, and the progress dialog should be gone when they return. Second, on the combined sign-in/registration tabs screen, the user's chosen tab is lost when the screen is rotated. The selected tab should survive recreation, so that users are not dropped back onto the other form.

The login flow shows a progress dialog, sends the request and reacts when the answer comes back. The reaction probably depends on the activity being resumed, or is queued until it is. An answer that arrives while the form is paused then leaves the dialog up and the user on the form. I want the answer handled when it arrives: go on to `MainActivity` and dismiss the progress dialog, even while paused. Waiting for `onResume` and replaying would be the obvious alternative, but it leaves the user coming back to a stale form. The password-change screen has the same pattern, and its test expects the dialog closed and the screen finishing on return, so I check both flows together. The dismissal has to be safe to call on a paused activity. A second dismiss on resume must not fail.

For the tabs, `AuthRegisterTabsActivity` hosts a `ViewPager` (`tabsViewPager`). After recreation it probably comes back on its default page, so the selected index has to be saved and restored across configuration changes. The pager's own saved state might already do this if its id and adapter are stable. If it doesn't, the activity must save the index itself and reapply it once the adapter is set. I also need to make sure nothing in `onCreate` forces the default page after the restore, for example a tab choice passed in through the launch intent.

The tests pin this down. In the login test, I open the login form with `logInForm()` and log in with a fresh user. I pause the form before the answer arrives and assert that the next started activity is `MainActivity`. I resume and assert the progress dialog is no longer showing. In the rotation test, I build the tabs activity with the captured intent and select page 1. I call `recreate()`, let the main looper run briefly, and assert the current item is still 1.